Several Robolectric test classes each carry their own copy of the code that fakes the device's Wi-Fi connecting or dropping. The same goes for small helpers that read a TextView's text by id. The copies are identical and can drift apart. I want one shared definition in the common testing helpers that every test uses, so a fix or a Robolectric API change happens in one place.

In MainActivityConnectivityTest, the private wifi(connected) builds a NetworkInfo state (CONNECTED or DISCONNECTED). It installs it as TYPE_WIFI on the shadow ConnectivityManager through ShadowNetworkInfo.newInstance, then sends CONNECTIVITY_ACTION and idles. SubjectDetailActivityTest and ConsultingDetailsActivityTest repeat the same shadow setup, with the state written inline. Both also define private View.text and Activity.text helpers. I'm moving the shadow setup into the App testing object as wifi(connected). It does no broadcast, because the two detail tests only set the state and never broadcast. The View.text and Activity.text helpers move into App too.

In this file the local wifi stays as a thin wrapper. It calls App.wifi and then sends the broadcast and idles, since that is what this test needs. I import App itself rather than App.wifi. The local function has the same name, and a member import would clash with it or leave it ambiguous. Once the deprecated NetworkInfo and ShadowNetworkInfo imports are gone from here, they need to be added in App. The @Suppress("DEPRECATION") probably still matters here, because CONNECTIVITY_ACTION is deprecated. No behaviour changes, so the existing connectivity tests should pass unchanged and are what pins this down.